ItemChangedRetryAction, and the other coroutine bodies in the project, import Continuation, Unit, SuspendLambda, a SuspendFunction2 interface and related helpers from odd packages such as continuation, core, eg and functions. These should be the real Kotlin stdlib and kotlinx.coroutines types so the classes link against the actual runtime.

ItemChangedRetryAction extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, Unit, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short packages like continuation, core, eg, intrinsics, result and scope. The coroutine runtime actually ships these as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. A suspend lambda taking one argument, such as the CoroutineScope receiver, is typed on the JVM as kotlin.jvm.functions.Function2, with the Continuation as its second parameter, not as a separate suspend interface. So I point the imports at those packages and change the implemented interface to Function2. The class body should not need to change, because the simple names stay the same.

ItemChangedAction, FinishActivityLambda, ApplyListLambda, UpdateGroupsLambda, SaveAndExportLambda and the other lambdas use the same pattern. I move them all together, including Function0 and Intrinsics where a class uses them. Doing only one class would leave the rest mismatched. A build should confirm everything compiles against the real stdlib. It should also confirm these lambdas can be passed to launch and run, and that the adapter row refresh still happens.